The onboarding pager restart lambdas, PagerOnboardingContent among them, type their captured callbacks with the project's own callback interfaces in the functions package. They also claim to implement that package's Function2. Compose and Kotlin callers hand these classes standard Kotlin function objects, so the types don't line up. That forces adapters, or risks failing casts where the restart lambda gets invoked or re-invoked. I want these classes to use the standard Kotlin JVM function types for the Function2 they implement and for their no-argument action callbacks, consistent with the other component restart lambdas. Constructor argument order and behaviour must stay exactly as they are.

PagerOnboardingContent captures the arguments for a recomposition restart. It stores three no-argument actions, $primaryAction, $action1 and $action2, all typed as functions.ActionCallback. The class implements functions.Function2, and the invoke override is annotated that way. The runtime and Kotlin-side code work with kotlin.jvm.functions.Function0 and Function2. As a result, a lambda passed as a click handler doesn't satisfy these fields without a wrapper, and an instance of this class isn't the Function2 the composer expects for a restart block.

The fix is a type-level substitution. The import of functions.ActionCallback becomes kotlin.jvm.functions.Function0, and functions.Function2 becomes kotlin.jvm.functions.Function2. The three fields and their matching constructor parameters change type, and the @Override comment is updated. I'm keeping functions.FourArgFunction for $onboardingContent. Changing it goes beyond what's needed for the no-argument actions, and its call sites probably need their own look. I could add an adapter that bridges ActionCallback to Function0, but that only pushes the mismatch somewhere else. The other restart classes, OnboardingPagerContent, ButtonContent2, FormContent, IconListContent and ButtonComposable, get the same treatment, with StringCallback becoming Function1 where it appears. That keeps the whole family consistent.

The constructor already warns that its parameter order differs from the field order and that the last argument lands in $dirty1. I won't reorder anything. The parameter names and positions stay identical, and only the types change. Every call site that builds these objects needs checking, because it must now pass Function0 values. Anywhere that calls the actions through ActionCallback's method also has to switch to Function0.invoke. A test should construct PagerOnboardingContent with Function0 lambdas and run invoke with a Composer and an Integer. It should then confirm that the callbacks reach OnboardingPagerWithHeader in the right parameter slots. It should also confirm that the instance is a kotlin.jvm.functions.Function2.